When a trader opens his own user page and switches to the orders tab, the list of his closed orders stays empty. Orders only show up if the list is somehow made to load more, which never happens on an empty list. The positions tab should list the orders the account currently holds, and it must not mix in closed ones. The orders tab should show the account's closed orders as soon as it appears, so a trader can see his trading history on his own page. Both tabs need test coverage that proves they list the right orders.

The history fragment, UserHistoryOrderFragment, fetches pages through the adapter's load-more. Load-more only asks for the next page after an earlier page has filled the list. Nothing requests the first page when the tab becomes visible, so the list starts empty and stays empty. The fragment already has a reloadData routine, and the base fragment probably calls lazyLoad once the tab is first shown. So the straightforward fix is to override lazyLoad in UserHistoryOrderFragment and call reloadData from it.

I could instead trigger loading from the adapter side, for example by starting load-more on an empty list. That would bend the adapter's paging contract and could fire requests for tabs nobody has opened. Hooking lazyLoad keeps the first fetch tied to the tab appearing, and paging stays in the adapter for later pages. I still need to check the positions fragment, UserPositionOrderFragment, for the same gap, and check that reloadData resets paging state rather than appending to what is already in the list.

For the test, I'll build a trader Kim through SignalJobsTest.trader. I take one order from trading().ordersOf(account, false), which I take to be a closed order, and I open a held EURUSD order with trading().open. I sign in as Kim so he is on his own page, then route there with openTraderDetailWithTabAndName. In the test I wait for the order_singular tab label and click it, then wait until the history fragment exists and its list contains the closed order. Then I click the position tab and require the held order to be listed and the closed one to be absent. That absence check pins the separation between the two tabs.

To match rows to orders, a small helper walks the BaseQuickAdapter data and compares each OrderHeaderModel's getOrderId with the order's tradeId as a string. Calling row(list, 0) first forces the layout to happen. Each fragment lookup runs inside until, because fragments attach asynchronously after a tab click. A single lookup could run before the fragment attaches and fail even though the feature works.